The MagicTouch screen doesn't build or run against the standard AndroidX Fragment lifecycle. Its view creation and teardown use unclear method names (y, z) that the framework never calls, and its null checks call Intrinsics helpers with names and argument orders the Kotlin runtime doesn't provide. As a result the wand screen can't be relied on to inflate its layout, and its sound player may never be released when the view goes away. The fragment should hook into the real lifecycle and use the real runtime checks. Its behaviour should stay as described in its comments.

Today MagicTouch overrides y(LayoutInflater, ViewGroup) to inflate fragment_magic_touch and store the binding, and z() to tear down. z() also writes a bare field K = true before releasing the MediaPlayer and nulling the field. Neither signature matches androidx Fragment. onCreateView takes a Bundle as a third parameter, and teardown belongs in onDestroyView. So the @Override annotations can't hold, and the framework would skip both paths. The checks call Intrinsics.j, Intrinsics.i and Intrinsics.S with the message string first. The Kotlin runtime offers checkNotNullParameter and checkNotNullExpressionValue, with the value first and the name second, plus throwUninitializedPropertyAccessException.

I'll rename the two overrides to onCreateView (adding the Bundle parameter) and onDestroyView. In onDestroyView I'll replace the direct K assignment with super.onDestroyView(), so the base class does its own bookkeeping. Setting one of its internal flags from outside is fragile and unclear. The Intrinsics calls get the real names with swapped arguments, and the message texts stay exactly as they are. The other fragments, MagicHome and MagicSound, need the same treatment, and their GridLayoutManager construction now passes requireContext(). MagicTouch creates no grid, so that part doesn't touch it.

The behaviour I must keep: a layout without touch_wand_view still throws a NullPointerException naming the resource before any binding is stored. onDestroyView releases the player first and then nulls the field, so a second call does nothing. onViewCreated still builds a fresh audio11 player each time and tolerates a null one. A missing binding still raises the uninitialized-property error. A test should host the fragment, check the view inflates and that the wand click listener is set, then destroy the view twice and recreate it, confirming no double release and a new player.